On a SceneTileLayer that has no world view, isOpShown and getOpOverride fail when they look up op overrides, because they call into a world view that is not there. Such layers should still answer both queries, resolving overrides against the main view.

Right now isOpShown and getOpOverride both call this.getWorldView().getOpOverrides(this.getHash()) directly. If getWorldView() returns null, both throw before they reach their own null check on the overrides. That check covers a missing override entry. It does not cover a missing view. The fix is to fall back to AuthToken.mainView when the layer's own view is null, and use the layer's view whenever it has one. Throwing away the whole lookup or returning defaults would be wrong here, because a layer probably does belong to the main view when none is set, and its overrides should still apply.

The existing paths for a null overrides entry stay as they are: isOpShown returns true and getOpOverride returns null. The same fallback is repeated in both methods. Whether AuthToken.mainView itself can ever be null still needs a look. Tests should cover a layer with no view that picks up the main view's overrides, and one with its own view that still uses that view.